CommonTextView does not respect maxLines or line spacing set from XML attributes or theme styles. Those values get lost, so getMaxLines() reports -1 and the layout used for ellipsizing falls back to default spacing even when the view was inflated with a limit or custom spacing. Values applied during construction should be kept and honoured, so the truncation logic measures text the way it actually renders.

Right now the fields maxLinesValue, spacingMultiplier and spacingAdd have initializers (-1, 1.0f, 0.0f). The TextView constructor applies XML attributes by calling setMaxLines and setLineSpacing, which are overridden here and write those fields. In Java, field initializers run after the superclass constructor returns, so the values captured during inflation get overwritten with the defaults. After that, getMaxLines() returns -1 and the ellipsize layout is built with multiplier 1.0 and add 0.0, even though super already holds the real values.

To fix this, the fields must have no initializers, so whatever the super constructor wrote survives. The defaults then have to come from somewhere else. Leaving the fields at Java's zero would break things: a spacing multiplier of 0 would collapse every line. So I'm adding maxLinesSet and spacingSet booleans, which the setters flip to true. getMaxLines() and the layout construction fall back to -1, 1.0f and 0.0f only while the matching flag is false. The booleans also need no initializer, because false is the JVM default and an explicit false would clobber them the same way. I'll leave a comment so nobody "tidies" the initializers back in. Tests should inflate the view with android:maxLines and lineSpacingMultiplier and check that getMaxLines() and the ellipsized layout reflect them. They should also check a plain instance still reports -1.